The search product mapper no longer lines up with the names used by the search product domain model and the helpers it calls, and several of its current names mislead. `storeId` actually holds the branch id, `branchArabicName` and `storeArabicName` hold plain branch and store names, and the two discount values don't say which label they are. The mapper should build the same item with the same values and fallbacks, but under names that say what each field holds. That keeps the search results screen and favourite lookups wired correctly while the shared product naming is brought into line across the app.

Right now `mapToDomain` turns a `SearchProductResponseDto` into a `SearchProductDetailsItem` using named arguments. Several of those names don't match their values. `storeId` is filled from `branchId`. `branchArabicName` and `storeArabicName` take `branchName` and `storeName`, which aren't marked as Arabic. `isOutOfStock` carries `isSoldOut`. `isFromSearch` is a hard-coded true that really controls whether a favourite button is shown. The two `discountFormatter` calls differ only in one boolean, but they are named `presentableDiscountValue` and `calculatedDiscountValue`, which doesn't say how they differ. The header comment repeats the confusion with "storeId is read from branchId".

The shared naming is being brought into line across the app. The other mappers and the `Product` grid composables are moving to `storeId`, `storeName`, `logoURL`, `isSoldOut`, `hasDiscount`, `isFavorite` and similar. This mapper has to use the new parameter names of `SearchProductDetailsItem` and its nested `Discount`: `branchName`, `storeName`, `branchId`, `isDiscount`, `discountLabelEnglish`/`discountLabelArabic`, `discountTextEnglish`/`discountTextArabic`, `isSoldOut` and `showFavorite`. It also has to use the helpers' renamed parameters: `imageName`/`imageSize` on `ImageHelper.getImageUrl`, `isPercentageDiscount`/`discount`/`isEnglish` on `discountFormatter`, and `itemId` on `WishlistRepositoryImpl.isItemFavorite`. I keep named arguments everywhere rather than going positional. Many of these slots share a type: two formatted labels, two discount texts, several strings. A positional call could silently swap an English and an Arabic label, or a branch name and a store name, and still compile.

This is a pure rename, so every value and fallback stays as it is. Missing `price` still becomes `Int.MIN_VALUE.toDouble()`. Missing `originalPrice` still becomes `Double.MIN_VALUE`, which is the tiny positive double and not a negative sentinel, so the comment warning about checking the two separately still holds. Missing `branchId` still maps to `Int.MIN_VALUE.toLong()`, while the favourite lookup still uses `0L` and an empty id. Discount type 2 still means percentage in both the `discountType` mapping and the formatter calls, and those must stay in step. I fix the comment so it says `branchId` is read from `branchId`.

Other things have to move with this. The renamed fields on `SearchProductDetailsItem` probably break whatever UI or view-model code reads `storeId`, `isOutOfStock`, `isFromSearch` or the old discount names, so those readers still need a look. The same goes for any other callers of `getImageUrl`, `discountFormatter` and `isItemFavorite` that pass the old parameter names. I'll let the compiler find each one and fix them in the same change rather than leave aliases behind.

A mapping test should check that each DTO field lands in the right domain field. `branchId` must come from the DTO's `branchId`, `branchName` and `storeName` must not be swapped, and the English label must come from the `isEnglish = true` call and the Arabic one from the false call. It should also check that a fully null DTO yields "-", `Int.MIN_VALUE`-based placeholders, `Double.MIN_VALUE` for `originalPrice`, FIXED discount type and false flags. Finally, it should check that `showFavorite` is true and that the favourite lookup receives `integrationId` and `branchId`, or "" and 0L when they are missing.